The GIF loading code refers to Glide through short, unclear names such as `d`, `j`, `a_2` and bare `a()` methods. That makes the stream-to-bytes decoder hard to read and hard to maintain. I want it, and the related image-loading classes, written against Glide's properly named public types and methods, with no change in what they do.

`StreamToBytesDecoder` drains the whole `InputStream` into a `ByteArrayOutputStream` through a 1024-byte buffer and ignores width and height. It wraps the result in a bytes resource and reports its class name as its id. The logic is fine. The trouble is that it implements `d<InputStream, byte[]>`, returns `j<byte[]>` from `a(...)` and builds an `a_2`, and none of these names says what it is. I'll move to `ResourceDecoder`, `Resource`, `BytesResource`, `decode` and `getId`. The loop, the buffer size and the id string stay exactly as they are, so caching keys derived from `getId` don't shift.

This can't be done in one file. `ImageLoader.loadGif` probably wires this decoder next to `GifDrawableDecoder`, and that class, `GlideSizeModule` and `ImageUrlLoader` all use the same kind of unclear names. Everything has to switch together or the types won't line up. For tests, I'd pin down three things. Decoding a known byte stream must return identical bytes for any width and height. An empty stream must give an empty array. `getId()` must still equal the fully qualified class name.